Checking an Instagram link breaks in several ways. A post URL with no "/?" in it, such as one copied without query parameters, is not handled. When the server sends back an empty or error reply, the post already on screen loses its media list while the views still show it. A post that yields no media items can also crash the fragment. Links should be accepted with or without a query string or trailing slash. A failed fetch should leave the current post and its items intact.

The link handler builds the post URL with linkUrl.substring(0, linkUrl.indexOf("/?")). When the link has no "/?", indexOf returns -1 and substring throws. The surrounding try probably swallows that, so plain links like instagram.com/p/CODE or instagram.com/p/CODE/ never load. I'll split on "?" and take the first part, then strip any trailing slashes. The code already appends "/" before calling loadMedia, so every form ends with exactly one slash. I'm not using lastIndexOf or a second indexOf check. Splitting and stripping cover "?" without a slash, a missing query, and repeated slashes in one step.

In onResponse, mediaList.clear() runs before the null check on graphql. A null body empties the list, but the adapter, view pager and labels are never refreshed, so the UI shows a post whose backing list is empty. Tapping save or paging would then read missing data. I'm moving the clear inside the non-null branch. A failed response then only dismisses the progress dialog and keeps the previous state intact.

Inside that branch, `mediaList != null` is always true. If the edges produce no items, mediaList.get(0) throws, and the manual onPageSelected(0) call probably reads item 0 as well. I'll guard both with isEmpty checks. The mHowTo visibility line already handles the empty case by showing the how-to.

Tests should feed URLs with "/?", with "?" only, with no query, and with trailing slashes, and check that each produces the same base URL ending in one "/". They should also confirm that a null body leaves mediaList unchanged, and that an empty result does not crash.